The VAST MediaFile type discards everything passed to its constructor. Callers therefore cannot read the linear ad's media URL, MIME type or dimensions, and the video player has nothing to play. MediaFile should keep these values so ads can expose their media asset URL.

Right now MediaFile's four-argument constructor takes url, type, width and height and throws them all away. The no-argument constructor delegates to it with "", "", 0L and 0L. The class comment even says it keeps no fields. Code elsewhere now wants VastAd to expose the linear media file's URL, blank treated as absent, so the values need to survive construction. I'll add public final fields for url, type, width and height and assign them in the constructor. That fits the immutable, final shape of the class better than adding getters or setters. I'll also rewrite the doc comment to describe the data and its defaults.

MediaFileParser presumably already calls this constructor with the parsed values. I still need to check that it fills every argument and uses the empty defaults for missing keys. A test should parse a JSON media file and check all four fields, and check that the default instance has "" for url and type and 0 for width and height.